When the voucher details form opens, the tree visibly focuses the current voucher's node. But the next/previous navigation does not treat that node as its starting point, so "next" does not move to the node after it. Navigation should start from the node the tree initially focuses.

In the tree-building code, after expandAllNode the form calls treeView.focusNode(treeNode), which only changes what the tree view shows. The navigation handlers probably find the current position by reading a page-cache entry, TREE_FOCUS_ID_CACHE. Nothing writes that entry when the tree is first built. A "next" pressed before any manual click therefore probably starts from a stale or missing id, not from the node the user sees focused. The simplest fix is to store String.valueOf(treeNode.getId()) under that same key right after focusNode. That keeps what is displayed and what navigation uses in step. I am not adding a second way to track the position. I still need to check that the node-click handler writes the same key in the same string form.

The test should load the details page, issue nav("next") straight away, and assert that focus moves to "凭证-单据 (3)", the node following the initially focused one. That check belongs before the missing-voucher open case, so it runs on the freshly built tree.